In StockRequestApi, and in the other API wrapper classes built on ApiV2Base and ApiV1Base, each method passes the request to ApiRequestQueue and only afterwards applies the caller's shouldCache choice. Once the request is in the queue, the queue may already have read its cache setting. A caller that asks for no caching can then still get a cached response, and the other way round. The wanted outcome is simple: the cache preference a caller passes should always take effect for the request that is sent, in every API method.

Every method in StockRequestApi follows the same pattern. It builds a gsonRequest with its success listener, errorListener and headers, sets the tag, hands the request to ApiRequestQueue.getInstance().add, and only then calls setShouldCache(shouldCache). The tag is set before queuing, so cancelling by tag works. The cache flag is different: it is set on an object the queue already owns. If the queue, or the dispatcher behind it, decides at add time whether a request goes through the cache, the caller's flag arrives too late. Whether it counts depends on thread timing. VendorApi even has a comment conceding this, saying the flag only applies if the queue reads it later.

The fix is to configure the request fully before it is queued: setTag, then setShouldCache, then add. I could instead pass shouldCache into the request's constructor or into a shared helper in the base class, and the repeated blocks do suggest that. But that would change constructor signatures or move logic across many services. Reordering two statements is enough to make the behaviour deterministic and keeps each method readable. I apply the same reordering to every method in this class and the companion classes, StockAdjustmentApi, ApprovalApi, VendorApi, TransferNoteService and the rest, and I drop the now-wrong VendorApi comment. Any other file that queues before configuring still needs a search to catch it.

Nothing else about the requests changes. URLs, listeners, headers and tags stay as they are. A test should use a fake or spy queue that records the request's shouldCache value at the moment add is called. It should check that a caller passing false gets false at enqueue time, and one passing true gets true, for each public method.